The shared view helpers are being consolidated. The old standalone colour lookup and the old click-listener wrapper are being replaced across the views: the header, the confirm switch, the badge, the account rows and the new password-reset confirmation screen. The code input view still uses the old helpers and must be moved over so the old ones can go. Its digit spacing must look the same after the spacing decoration's new signature is adopted. Screens that host the code input also need read access to the hidden text field the code is typed into, for example to focus it or adjust its keyboard.

Right now CodeInputView reads its default, inactive and error colours through the top-level getColor helper. It gives the hidden code_edit field a ViewClickListener wrapping the view, and it adds a SpacingItemDecoration with the named argument right = margin when one row of digits fits the screen. The other views are already moving to ContextColors.getColor and ViewClickListener2. The spacing decoration is probably now built from a single positional value, so this file would stop compiling, or would behave inconsistently, if I left it alone. I want the switch to change nothing the user sees: the same three colour resources, and the same click forwarding to this@CodeInputView, which is probably what opens the keyboard.

The spacing is the delicate part. margin is in pixels, since it is compared against the display width together with textSize. The new decoration value appears to be in dp, so I divide by resources.displayMetrics.density before passing it in. I am assuming the decoration scales it back up, and that still needs a check against its implementation. toInt() truncates, so on fractional densities the gap can come back a pixel narrower than before. I accept that, but it is worth knowing. The grid branch for narrow screens does not touch this decoration call.

The codeEditText field stays private. I expose it through a read-only getter property returning the same EditText, so callers can reach the field without being able to reassign it. Tests should check three things. The colours resolve to white, white20 and paleRed as before. Tapping the field still reaches the view's click handling. In the single-row layout, the spacing between digits comes out within a pixel of the old margin on common densities.